PlanarImage has the wrong types on its colour fields. Its colour info is typed as a vague ColorSpace2, and its HDR metadata accessor is declared to return a ClockSource, which has nothing to do with HDR. Callers reading an image's colour or HDR data get misleading types. Both should carry types that say what they hold.

In PlanarImage, the colorInfo field, the matching constructor parameter and getColorInfo() all use ColorSpace2. getHdrMetadata() is declared to return ClockSource, even though it always returns null here, as its comment says. The ClockSource return type is plainly wrong for an HDR accessor. ColorSpace2 is an unclear name for what is really colour-space information, meaning the transfer characteristics and related values. I'm retyping the field, parameter and getter to ColorSpaceInfo, and getHdrMetadata() to HdrMetadata.

Because PlanarImage implements ImagePlanes, the interface's getColorInfo() and getHdrMetadata() signatures have to change with it. Every other implementation probably needs the same edit. Other users of ColorSpace2 follow as well. For example, HdrToneMapper's forColorSpaceOrNull now takes a ColorSpaceInfo but keeps its PQ/HLG check. getHdrMetadata() still returns null, so behaviour doesn't change. A test should build a PlanarImage, check that getColorInfo() returns the ColorSpaceInfo it was given, and check that getHdrMetadata() is null.